The realtime tests cover the order screen up to the "Track the driver" button, but nothing checks what happens after it is pressed. No test confirms that a driver's position update pushed over the realtime socket actually moves the driver's marker on the tracking map. A regression there would only turn up by hand, with a real driver. I want an end-to-end test for this. It should open an order that is already on the way, open tracking, push a new driver location from the backend, and see the marker move to it.

Today `openOrder` signs in and waits for the `user_orders` call. It then opens the Orders tab and always clicks the "Confirmed" entry. A confirmed order has no driver, so I can't use it to reach tracking with a driver assigned. I'm giving `openOrder` a status parameter that defaults to "Confirmed", so the existing tests keep working unchanged. The new test can then pass "On the way". The order I seed gets `is_on_the_way`, a `distributor_id` of 31, a driver name, and starting `dist_latitude`/`dist_longitude` values.

The tracking map only subscribes to the driver once the socket is connected. Clicking the button too early would be a race, so I wait for two things: the button text, and the `orders:$userId` subscription. After clicking I look up the `OrderTrackingFragment` under the "tracking" tag. I wait for the `driver:31` subscription and for `mapManager.userMarker` to be non-null. Only then do I update the order to 24.75, 46.7. The test passes once the marker's position equals that `LatLng` exactly. I'm comparing to the pushed coordinates rather than checking that the marker merely moved, because that also proves the right fields were read. This depends on `userMarker` being visible to the test. It also depends on the backend's `update` reaching the driver channel, which still needs a look.

In tests no real map renders, so the marker would probably never be created. For that reason `Device` installs a `MapRenderer` at init, next to `wakeComposeDispatcher`, so that every test device gets map rendering. The new imports for `OrderTrackingFragment` and `LatLng` go into this file as well.